On normal screens, a separator whose height is FILL_PARENT grabs all the free height of the scrolling content area, so the views below it end up pushed apart. Screens should lay out at their natural height. The secure-channel response (screen 40) must still appear centred vertically.

Today createScreenLayout always calls setFillViewport(true) on the ScrollView. That stretches the content layout to at least the viewport height on every screen. When the content is stretched, any child that asks for FILL_PARENT height, such as a separator, expands into all the leftover space. The result is a large gap instead of a thin line. The stretching is only wanted for screen 40, where the content has to fill the height so it can be centred vertically.

The simplest fix is to pass the existing screen40 flag straight to setFillViewport. Other screens then keep their natural height, and screen 40 behaves as it does now. Adjusting each separator instead would leave the trap in place for any future FILL_PARENT child. I will update the doc comment to record why only screen 40 fills the viewport. It still needs a look whether screen 40 can ever contain a separator, since it would still stretch there. A test should check that the ScrollView fills the viewport only when screen40 is true, and that a separator on an ordinary screen keeps its own small height.